The category list adapter loads its icons through classes named C and J whose purpose is unclear, while other adapters use a different loader. Image loading should go through one readable, well-known library everywhere, so the code is understandable and maintainable without guessing what those classes do.

In CateOneAdapter's getView, each row shows the category name. It then builds an image request with C.with(context), loading the category photo appended to a fixed host. It sets R.mipmap.server_icon_life as the error image and loads into itemServerCatePic. The calls have the shape of Picasso's fluent API, with, load, error and into, and J plays the role of its request builder. The other adapters are in the same state: some use C and J, some use ImageLoader and ImageRequest. I am switching all of them to Picasso and RequestCreator rather than settling on one of the existing loaders, because those names say nothing to a reader.

I keep the row behaviour here exactly as it is: the same URL concatenation, the same error drawable and the same target view. The only change is the types and the imports. The Picasso dependency has to be present in the build. I still need to check for any remaining references to the old classes, and for calls on them that have no obvious Picasso equivalent. A test should pin down that the icon loads into itemServerCatePic and that a failed load shows server_icon_life.